The receipt selection screen ignores which receipt the user has picked. Its list state carries the raw receipts and a category, so the UI has nothing to highlight. The list should show display-ready receipt summaries and indicate the currently selected receipt.

Right now uiStateFlow combines receiptsState, selectedId and selectionEvent, but it throws away the selected id. It builds TicketContent.ReceiptList from the raw receipts and from the category on the selection event. The comment above it even admits that the selected id does not affect the output. I plan to map each receipt through toReceiptSummary(localizationManager) and emit those summaries. I will then resolve the selection by finding the summary whose receiptId equals the selected id. Searching the mapped summaries, rather than the raw receipts, means the selected object is the same instance that sits in the list, so equality checks in the UI stay simple.

Category leaves this state, and the selection event's value is no longer read, though selectionEvent stays in the combine. TicketContent.ReceiptList needs its fields changed to match. The mapper now takes a LocalizationManager, so the view model's localizationManager has to be that type. Composables that read category or raw receipts probably need a look as well. If the id is null or no receipt matches, selectedReceipt is null. Tests should check that a matching id yields that summary, that an unknown id yields null, that the list keeps the receipt order, and that changing selectedId re-emits.